The gallery adapter loads thumbnails through opaque single-letter calls such as g.b.a.b.c(context) and .a(...), and it imports a FileUtils from a common package. The other adapters differ in the same way. This code is hard to read and maintain. It should load thumbnails through Glide's public API and share the placeholder helper the other adapters use, with no change to what users see.

Today onBindViewHolder in GalleryAdapter gets options from FileUtils.loadingPlaceholder(R.drawable.ic_loading) and a manager from g.b.a.b.c(context). It applies the options with .a(options), then loads "file://" plus the item path into the thumbnail through two more .a calls. Those names are unclear, and the FileUtils helper comes from a common package. The sibling adapters (ImageGridAdapter, MediaAdapter, AudioAdapter, DocumentAdapter) are moving to app.util.FileUtils.placeholderOptions and to Glide's named types.

I'll import Glide, RequestManager and RequestOptions, and switch the FileUtils import to app.util. Then the bind becomes Glide.with(context), applyDefaultRequestOptions(options), and load(url).into(thumbnail), so every adapter reads the same way. The size text and the comment about integer division truncating KB stay as they are, so a 1536-byte file still shows "1 KB". placeholderOptions probably returns the same ic_loading placeholder that loadingPlaceholder did, but I still need to check that. I also need to check whether anything else imports common.FileUtils. A test should confirm that the thumbnail loads from the file URL with the loading placeholder and that the size label is unchanged.